When the Mixes screen is opened before the user's mixes have finished loading, creating a new mix on it fails: the new mix never shows up in the list. Mixes made on such a screen should be listed like any other, whatever the loading order.

In onCreateView, MixesFragment builds the MixPlaylistAdapter and attaches it to mMixPlayList only when MainActivity.mMixesPlaylist is already non-null. When that shared list is still loading, no adapter exists. The later "playlist" response path then calls mMixPlayListAdaptr.notifyDataSetChanged() on a null field. That probably throws, and either way the list never gets rendered.

The simplest fix is to create and attach the adapter lazily in that response path if it is still null, right before notifying. I'll also extend the comment in onCreateView to say that a later response makes the adapter. I'd rather not move adapter creation out of the null check in onCreateView, because other setup probably depends on the playlist being present. The genre picker can also open with MainActivity.mElementList null, so its getCount needs a null check.

A test should clear both shared lists and open the screen and the picker. It then restores the mixes before creating "Brunch" and asserts the list ends with that name.